The statistics and ongoing-order manager implementation does not build against its interface: that interface exposes its list and loading state through getter methods, but the Kotlin class overrides them as properties. It should compile and keep exposing the same flows to callers.

StatisticsAndOngoingOrderManagerImpl overrides `loadingState` and `data` as Kotlin properties with custom getters. The StatisticsAndOngoingOrderManager interface is Java, though, and declares `getData()` and `getLoadingState()` as plain methods. Kotlin does not let a property override a Java method, so neither override matches. The interface also refers to its flow and scope types by unclear names (`n_2`, `a0_2`). I am fixing it to name StateFlow and CoroutineScope, and doing the same in the data holder interface.

One option is to turn the interface into Kotlin with `val` members, as the paging manager and data holder interfaces now do. The smaller fix is to keep the Java interface and override `getData()` and `getLoadingState()` as functions. Kotlin call sites probably still read `.data` and `.loadingState` through synthetic property access, but I should check that. `getLoadingState()` keeps returning MutableStateFlow, which is allowed as a narrower return type than StateFlow. A test should check that the class compiles, that `getData()` hands back the holder's flow, and that the loading state starts as Loading.